Several catalog screen tests are unreliable or check the wrong thing. The categories tab can still be loading when a test clears the stored categories. The next-page test never triggers the scroll-driven load. The grid/list toggle is driven through a toolbar cast instead of a tap. Some assertions look for text or views that can pass or fail for unrelated reasons. I want these tests to pass consistently, to act as a user would, and to fail with messages that show what was on screen. That way a red run points at a real fault in categories, products or the cart.

The categories helper waits for "Accessories" and fails with a bare assertion, so a failure says nothing about what was on screen. I'll pass the collected texts as the message. The fresh-categories helper taps "More", clears DataManager's category list and toggles the network. If the initial categories fetch hasn't landed yet, it can arrive after the clear and refill the list. The test would then see categories it never expected to load. So before tapping away, I wait until DataManager reports a non-empty category list, which means the first load is done and the clear really leaves nothing stored.

The next-page test waits for "Gift cards" and then counts five groups in the ExpandableListView. The next page is requested when the list reports it has scrolled to the end. On a device, every frame of a scroll re-lays out the list, and that layout is what reports the scroll. Under Robolectric nothing keeps laying the list out, so the report may never come. Instead of adding a hook in the app, I poll: on each check I call requestLayout on the list and look for "Gift cards". The group count assertion stays at five. I'll add a comment so the requestLayout call doesn't look arbitrary.

In the retry test, once the network returns and retry is tapped, I switch the awaited text from "Accessories" to "Footwear". Probably "Accessories" could match something other than the reloaded list, so it would not prove the retry repopulated it. This needs a look against the fixture data to confirm "Footwear" is one of the categories that comes back.

The grid/list toggle test casts the toolbar to android.widget.Toolbar and calls performIdentifierAction on its menu twice. That skips the real menu item and depends on the toolbar's concrete class. Tapping "@id/action_product_grid_list_view" through the harness goes through the same path a finger does. It also lets me drop the Menu and Toolbar imports. I'll also import Collections rather than fully qualifying it for the "Oxford Shirt" frequency check.

In the cart badge test, after asserting the badge reads "1", I clear DataManager's cart items before tapping the badge. That is probably so the cart container doesn't work from leftover local items. The assertion I care about is only that MainActivityContainer opens with container_id 2 in its feature_details. In the empty category test, the "not an error" check currently looks at linear_layout_buttons. I'll check error_screen_title instead, alongside the retry button. Both belong to the error screen, so the assertion says what it means: the empty-state message shows and the error screen doesn't.

What the tests should pin down stays the same. The categories fetch reaches the screen. A fresh offline load shows the error and recovers on retry. Reaching the end of the category list loads the next page to five groups. The second product page ends with "No more products" without duplicating "Oxford Shirt". The view toggle switches between the two product layouts and back. The badge opens the cart container. An empty category shows its own message rather than the error screen. The other suites need similar care: the search tests should wait for "Filter" and "Sort" before tapping them, since the bar appears only once the screen settings arrive.